The add-picture bottom sheet in the photo module still inflates its own dedicated binding and reads views through a `binding` property. The other dialog fragments are moving to the shared photo layout bindings and to the base class's `getBinding()` accessor. This sheet should follow suit so that all fragments compile against the same base API and use consistent layout conventions.

Right now AddPictureDialogFragment extends BaseBottomSheetViewBindingFragment with DialogFragmentAddPictureBinding. In onViewCreated it reads the caption, subtitle, title and button views through `binding` and wires them to the gallery, Facebook, camera and cancel handlers. The sibling AddPictureDialogFragment in the other package and GuidelineFragment are being switched to shared bindings (PhotoActionsBinding, PictureSlotBinding) and to `getBinding()`, so this file has to change with them to keep compiling against the same base class. I'll swap the type parameter and the inflate reference to PhotoActionsBinding from net.jalvivia.android.photo.databinding. I'll also replace each `binding.` access with `getBinding().`.

The view ids stay caption, subtitle, title and button, the same names the sibling fragment uses on PhotoActionsBinding. The mapping is therefore unchanged: caption goes to gallery, subtitle to Facebook, title to camera, button to cancel. The existing comment about names not matching purpose still holds. The PhotoStyles import stays. It probably still needs a check that the photo_actions layout really declares all four ids with clickable views. A test should inflate the sheet, click each of the four views, and confirm the matching listener callback fires and the sheet stays open for the three source options.